The Simpson's rule and trapezoidal rule area screens look up the program output screen by a hard-coded class-name string every time the button is clicked. If that name is wrong or the class is renamed, the build does not catch it. Instead the click throws an error at runtime. The screen should be referenced so that the compiler checks it.

In area_simpson's click handler, the code reads the program string array. It then calls Class.forName with the fully qualified name of program_output_activity and wraps any ClassNotFoundException in a NoClassDefFoundError, which ends the handler. The resulting raw Class is passed to the Intent. The class is resolved by name on every click, and a typo or rename only shows up when a user taps the button. A rename tool also would not update the string. The handler sits in the same app as the activity, so there is no reason for the indirection. Importing pelraro.teach_me_survey.activity.program_output_activity and passing program_output_activity.class lets the compiler check the reference. It also removes the raw type and the try/catch.

The extras stay exactly as they are. The handler still sends f[12] followed by the base, interval and offset texts, and the array still needs at least 13 entries. area_trapezoidal has the same pattern with f[13], so I am fixing it the same way. A test should tap the button and check that the started intent targets program_output_activity and carries the "Program" array unchanged.